The image picker can list rootfs images, but it cannot act on them. There is no way to start downloading an image, and no way to stop a download that is under way. Custom repositories edited on this screen are not saved, and the list is not reloaded with them. The check for images that are already downloaded also does not match the scanning code it is meant to call. The picker should download an image into the public Downloads folder and show its progress. It should let the user cancel a download, which clears its status. It should save custom repository edits and reload the list straight away, so the screen always matches what is on disk and in settings.

Today, when the loader returns `AssetsLoaded`, the view model sets `RepoUiState.Success` and then asks `DownloadScanner.scan` for the existing copies. The scan that actually exists is the `scanDownloads` function next to it. That function is private and returns title/`DownloadUri` pairs. I am making it internal and having it return title/`AssetDownloaded` pairs. That way the view model can call it directly with itself and the application, and turn the pairs into a map with `toMap()`. The merge logic stays as it is. It keeps entries that are still `AssetDownloading`, so a refresh does not wipe a download that is running.

For downloading, I enqueue a `DownloadManager.Request` for `asset.downloadUrl` and save it under `asset.fileName()` in the public Downloads directory. I also set the title to that same file name. This matters because `scanDownloads` finds completed downloads by comparing the DownloadManager record's title with `fileName()`. Any other title would make a finished download invisible to the fast record scan after the next refresh. I key the download id and the collecting job by `asset.title` and not by `RepoEntry.id`, because statuses are keyed by title everywhere else, including in the scan results. The following work runs in a `viewModelScope` coroutine through `CollectAndCleanupJob`. That helper needs a handle on its own job so it can clean up, so I pass a `Ref.ObjectRef<Job>` and fill it in once `launch` returns. I still need to check that the `results` and `jobs` maps exist with types that fit, and that `CollectAndCleanupJob` takes these arguments.

Cancelling removes and cancels the job for that title. It also removes the DownloadManager entry if a `Long` id was stored, and drops the title from `statuses`. Calling it for a title with no download should do nothing, because both removals return null. Saving custom repositories writes the list through `TelvolinPrefs.saveCustomRepos` and then calls `refresh()`. The assets are rebuilt from the saved list, and that reload is what drops the assets of removed repositories. The removed URLs are passed to the method but not used.

Other files change with this one. `AssetServiceLoader` becomes an object with `load(context)` inside `coroutineScope`, and it reports `ErrorMessage` in place of `FetchError`. `RepoEntry` is a new data class with `fileName()`. `ReleaseFetcher` loses its old `refreshAssets`, which any remaining callers would probably need to drop. Tests should check four things. The download title equals `fileName()`, so a completed download is found by the scan. Cancelling clears both the status and the DownloadManager record. A refresh keeps statuses that are still downloading. Saving repositories persists them and triggers a reload.